The composable lambdas in this class type their UI and app state with the project's own state interfaces (ReadableState, ObservableState, and a local MutableState) rather than the standard Compose runtime types. Other screens and helpers are moving to androidx.compose.runtime State and MutableState, so this class's state types would then disagree with the values it receives and creates. The state handling here should use the Compose runtime State and MutableState types throughout, with unchanged behaviour: the main activity content, the app content branch, and the open-menu data all read their state as before.

Today ComposableLambda imports ReadableState, ObservableState and MutableState from co.evlera.clog.actions. In case 11 the second captured argument is cast to ReadableState as uiState. Further down, zoneState from DebugAssert.collectAsState and sessionState from ChangedBitsKt.rememberStateOf are held as ObservableState. Case 12 casts its first argument to ReadableState. The menu branch casts the remembered dataState to ObservableState before calling getValue and passing the MenuData to MenuComposables.OpenMenu. The neighbouring files now use androidx.compose.runtime State where they had ListState or r2, and MutableState where they had ObservableState, y0 or the local MutableState. So the helpers and callers this class depends on already deal in the Compose types. If I keep the local interfaces here, the declarations and casts will no longer match.

The mapping I follow is the one the other files use. Read-only views (ReadableState) become State. Writable or observable holders (ObservableState and the local MutableState) become MutableState. The import block changes with the same mapping, and both former writable imports resolve to androidx.compose.runtime.MutableState. Java allows the same single-type import to appear twice, so that is legal. In the bodies I write the types fully qualified, as the other files do, so each use reads unambiguously whatever the imports say. The other option is a wrapper or adapter between the two families, but that keeps two parallel type hierarchies around, and nothing else in the codebase points that way.

The risks come at runtime, not at compile time. Each cast assumes the object really is a Compose type. That covers the captured first and second arguments in cases 11 and 12, and the remembered dataState in the menu branch. If any producer still builds a local state object, the cast fails with a ClassCastException when the lambda runs. So I still need to check where these lambdas are constructed with uiState, and what stateOf builds for the dataState that is remembered and later read through getValue. I also need to confirm that the declared return types of collectAsState and rememberStateOf fit MutableState here. Elsewhere the same collectAsState result is stored as State, so I should check that assigning it to MutableState in this class compiles.

A test should render the main activity content with a Compose-runtime uiState, and walk the app-content path and the open-menu path. It should show that the casts succeed and that the values read from uiState, zoneState, sessionState and the menu data match what was there before.